The shared presentation package that holds the list-index semantics helpers is named "sematics", which is a misspelling of "semantics". Anyone importing lazyListIndexSemantic or lazyListIndexKey has to type the wrong name. The package should be spelled correctly, and every caller should keep compiling.

Right now this file imports lazyListIndexSemantic from ru.brirolor.extern.common.shared.presentation.sematics. Several screens do the same, and at least one also imports lazyListIndexKey from there. The misspelling is only in the package segment. The helpers behave correctly, but the name reads wrong and trips up anyone who searches for "semantics". I am renaming the package itself and not adding a correctly spelled alias or re-export. A clean rename is cheap, and an alias would leave two names for the same code.

The package declaration in the helpers' source needs to change, and the file probably has to move into a semantics directory. Every importer has to switch to the new path at the same time, or the build breaks. Besides the files I have open, I still need to search the whole project for other references, such as tests, wildcard imports or fully qualified uses. Behaviour does not change. A successful compile plus the existing UI tests that rely on the list-index semantics should be enough to confirm it.